The codebase still casts the result of every findViewById lookup to a concrete view type, such as TextView, WheelView, MTextView or SimpleDraweeView. These casts are redundant noise and draw lint warnings. We want them gone across the project with no change in behaviour.

In KeywordView, after inflating item_city_position into a RelativeLayout, the code looks up tv_title, tv_subtitle and tv_dismiss and casts each result to TextView. findViewById is generic in current Android APIs, so it infers the type from the assignment target and the cast adds nothing. I am dropping the casts on these three lookups and keeping the declared variable types as they are, because those types now drive the inference. I am leaving the RelativeLayout cast on the inflate result in place, since inflate returns a plain View and is not generic. The rest of the method stays the same, including tvDismiss.setTextSize(26).

One edge case: if an id points to a view of a different type, the failure moves from an explicit cast to an implicit one at assignment, and it is still a ClassCastException. The same cleanup applies to the picker dialogs, the shield activities, SelectedShopLureLayout and F1HeaderLayout, so it is not specific to this file. No new test is needed. It should be enough to confirm the project compiles and that these views still inflate and bind.